The cover-loading call in the YouTube search playlist adapter uses unclear, single-letter Glide methods and constants that don't match Glide's named public API. It should read and build against the standard API while keeping the same placeholder, error image, disk caching and cross-fade behaviour.

Right now `bindPlayList` in `YTSearchPlayListAdapter` loads `playList.getDisPlayCover()` through calls like `a(...)`, `b(...)`, `DiskCacheStrategy.c` and `com.bumptech.glide.c.d.c.c_2().c()`. These names are unclear, so nobody can tell what the request does without guessing, and they probably won't resolve against the named Glide API used elsewhere. The fix is to map each call onto its named counterpart: `load` for the source, `error` and `placeholder` for `R.mipmap.unloaded_img`, `DiskCacheStrategy.DATA` for the cache constant, and a `DrawableTransitionOptions().crossFade()` transition, while the existing `into(coverView)` stays as it is.

I keep the chain shape and the fully qualified transition class rather than restructuring it, so it matches the identical change in `SCSearchPlayListAdapter`. The main risk is swapping error and placeholder, so I follow the mapping used in the sibling adapters. The like-state logic below stays untouched. Imports still need a check so that `DiskCacheStrategy` and `RequestOptions` resolve to their real packages. A test should confirm that the cover loads, that the placeholder shows during loading, and that the error image shows on failure.